When a projectile's encoded munition properties can't be parsed, the resolver quietly falls back to the configured defaults and leaves no trace. That makes malformed data hard to diagnose. Any such failure should be reported in the log, naming the munition type and the underlying error, while still falling back to the defaults.

Right now the resolver reads the encoded JSON. It takes the "overrides" object if one is present, otherwise the root, and hands that to checkedType.parse with the fallback. Any RuntimeException is caught as "ignored" and MunitionConfigManager.properties(checkedType) is returned. The fallback itself is reasonable, since a bad payload shouldn't crash projectile handling. The problem is that nobody learns a payload was rejected, so a typo in overrides or a schema mismatch just looks like the config values winning.

I'll keep the catch and the fallback exactly as they are, and add a warn-level log through ShaolibMunitions.LOGGER. The message includes checkedType.id() and passes the exception as the last argument so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour, and I want this to stay diagnostic only. One thing still needs a look: if this lambda runs per projectile or per tick, the same bad payload could flood the log. A test should feed malformed JSON and check that the defaults are returned and that one warning is emitted.